When an image upload on the my-order screen finishes, the response handling is more convoluted than it needs to be. It should be a short, readable path where any reply that cannot be read as the expected upload result, such as a refusal, still reaches the UI as "no result".

Today `onResponse` declares a null `UploadImageTaskBean`, then parses the body only when `response.isSuccessful()` is true. It wraps that in a catch-all that forces the result back to null, and only then copies it into a final `imageBean` for the `runOnUiThread` block. I want to replace this with one final assignment straight from `JsonUtility.fromBean(response.body().string(), UploadImageTaskBean.class)`. This relies on `JsonUtility` returning null for a body that is not JSON, which I still need to confirm in its source. The runnable already has to deal with a null bean, so the UI side stays as it is.

Dropping the guards changes two things I have to weigh. First, a non-2xx reply whose body is valid JSON now parses into a bean rather than becoming null, so the runnable's checks must not treat that as a successful upload. Second, an exception from `string()` or from the parser now leaves the callback without reaching the UI at all. Tests should cover a successful JSON reply, a plain-text refusal that yields null and shows the failure path, and an error status carrying a JSON body.